The heart-warming confirmation dialog in the chat screen is out of step with its layout binding and with the callback that the chat screen gives it. The views it casts to and the callback methods it calls no longer match what the layout and `ChatInterfaceCallback` provide. It should show its title, content and button text again, report a confirm with its result code, and close quietly on cancel.

Right now `ConfirmDialog` casts its binding to `ConfirmBinding` and uses `tvTitle`, `tvContent`, `tvBut` and `tvContinueCalling`. On confirm it calls `callback?.onConfirm(resultCode)`, and on cancel it calls `callback?.onCancel(resultCode)`. The dialog now needs to use `AbstractContinueCallBinding`. Its views are `sureText`, `contentText`, `titleText` and `cancelText`, so `setDialogText` writes title, content and button text into those instead. The pairing of `title` with `sureText` and of the OK label with `titleText` looks odd, and it is unclear why the ids are named that way. I follow the ids the binding exposes, and I want to check the result on screen.

The chat dialog factory now assigns `ChatInterfaceCallback(activity, 5)` through `callback` and treats it as something invoked with a single value. So confirm becomes `callback?.invoke(resultCode)`. Kind 5 has no cancel path, so I don't keep an `onCancel` call. Cancel only dismisses. `ContinueCallingDialog` moves to an invokable callback in the same way, which keeps the two dialogs consistent. A test should check three things: confirm invokes the callback exactly once with the code passed to `setDialogText` and then dismisses; cancel dismisses without touching the callback; and a null callback still lets both buttons close the dialog.